On the wedding-date selection screen, the year arrows drift out of step with the calendar. After swiping to another month or picking a date from the date picker, the arrows still work from whatever year was last clicked, so they can jump to the wrong year. The date picker's upper limit also lands about a month past the two-year range the calendar covers. On top of that, the day-selection handling reacts to selections the calendar makes by itself when it scrolls, not only to real taps. The arrows, picker range and day handling should all follow what the user actually sees and taps.

Right now `curYear` is documented as changing only on arrow clicks, while `year` and `month` are kept current by `onMonthChange` and by the picker's time-select path, which also scrolls the calendar. So once the user pages months or picks a date, `curYear` no longer matches the displayed year, and the next arrow press computes from a stale value. The simplest fix is to assign `curYear = year` in both of those places, right beside the existing `tvCurrentDate` updates. Those are the points where the displayed month is set, so `curYear` will follow the calendar. The field comment needs rewording so it no longer says only click changes it. I still need to check that the arrow handler keeps its clamp between the current year and the current year + 2. A month reached by paging should already be inside that range, but I will confirm the calendar's own range agrees.

The picker's `endDate` adds 1 to `Calendar.MONTH`. That field is already 0-based, and the `set` call takes a 0-based month too, so the extra 1 pushes the end a month past "two years from today". Dropping it gives the same month and day two years ahead, which matches the comment about the calendar's range.

`onCalendarSelect` receives `isClick`, but the body ignores it. So `scrollToCalendar` and month paging probably trigger the scheme/booking logic without a tap. Returning early when `isClick` is false limits that logic to real taps. I could filter on scheme state instead, but the flag already states the intent.

Tests should pin down several cases. After paging into the next year, the arrows must move from that year. After a picker selection, `curYear` must equal the picked year. The picker must refuse dates past today + 2 years. A programmatic scroll must not trigger the selection handling.